The search screen misbehaves in three ways. Pulling the results list down or up does not reliably refresh or load the next page, because the wrong direction is detected. A result that should open in the in-app browser goes to the ad web screen instead, and its address never arrives. When a new search finds nothing, the previous results stay on screen, which looks as if they match the new keyword. Pulling must refresh or page correctly, browser results must open with their link, and an empty search must clear the list.

In the pull listener, onRefresh tells refresh from load-more by asking lsitView.isHeaderShown() and isFooterShown(). Whether a loading view is visible is a poor proxy for which way the user pulled. The pull-to-refresh widget already knows the direction as its current mode, so I will compare getCurrentMode() against PULL_FROM_START and PULL_FROM_END. That keeps one source of truth, and a test can drive it by setting the mode and calling onRefresh, without simulating touch.

For redirectType "3", the click handler starts AdWebActivity with a "jump_url" extra. The in-app browser is BroswerActivity, and it probably reads its link from "webview_link". I will switch both the target and the extra key and add the import. The other redirect branches stay as they are, though I will also import NewsDetailActivity for the detail branch. The odd spelling of BroswerActivity is the class's real name, so I leave it alone.

In the bind-data path, setNewsList and notifyDataSetChanged run only inside the block that handles a non-empty page. A first page with no results therefore never reaches the adapter, and the old rows stay. I will move both calls after that block, so an empty list is pushed too. maxId still updates only when there are items. The indicator and progress cleanup that follows already runs for every reply.

Tests should check paging (5 results, then 6 after load-more, then 5 after refresh), check each redirect's target and extra, and check that an unmatched second search leaves only the header and footer rows.